In the user info screen, some names no longer say what they hold, and that slows down anyone reading the code. The field for the image uploader is called mLoadImageHelper, although it holds an ImageUploader and is used only to upload the avatar. The second parameter of appUpgradDialog is called versionNumber and documented as the version number, which probably does not match what callers pass. The back button's click handler also wraps getActivity() in needless parentheses. The names and docs should match their real use, with no change in behaviour. This is part of a wider naming cleanup.

UserInfoFragment keeps an ImageUploader in a field named mLoadImageHelper. It gets that field from ImageUploader.getInstance(getActivity()) during setup and uses it once, to upload the chosen picture with the request from mRequestMaker.getUploadImageRequest and an ImageUploadListener. The name suggests a helper that loads images, which is misleading because the field only uploads. appUpgradDialog takes an isMustUpgrade flag, a String named versionNumber and a download URL. It builds an AlertDialog with the fixed title "升级提示" and message "检测到新版本，确认升级". Only the positive button acts, by handing downurl to UpgradeConfirmListener. The inline comment already says that neither isMustUpgrade nor the string argument changes what is shown.

I am renaming the field to mImageUploader, after its type and role, rather than something like mAvatarUploader. That keeps it consistent with the other helper fields in the fragment, such as mRequestMaker and mSharedPrefHelper, which are named after the class they hold. For the dialog parameter I am choosing content and documenting it as 更新说明 (update notes), since that is probably what callers supply. I still need to confirm this at the call sites. Java passes arguments by position, so the rename does not force any caller to change. The comment that names the parameter has to change with it so it stays accurate. In the back listener, (getActivity()).finish() becomes getActivity().finish(), which is purely cosmetic.

Every use of the field has to move to the new name: its declaration, the assignment in setup and the upload call. If I miss one, the build breaks, so I cannot miss one quietly. Nothing else in the fragment's logic changes. Neighbouring classes are getting the same kind of cleanup, including PayWaitOrderActivity, MainActivity and a few callbacks, so I will keep the naming style consistent with them.

Behaviour must stay the same, so a test should confirm the following. The upgrade dialog still shows the same title and message whatever the flag and content are. Confirming still passes downurl to UpgradeConfirmListener. Choosing an avatar still sends one upload with the "upload" field name and the file name taken from the path. The back button still finishes the activity.